The seed data for the navel oranges ("g-orange") now has more reviews. The seeded user wrote two, the WeChat demo user wrote one, and two more authors wrote the rest. The other-users tests still assume exactly three reviews by two authors. They expect three rows on the review screen, two reviews left after blocking, and every remaining review written by "Demo". They now fail for reasons unrelated to reviewing or blocking. The tests should check the same behaviour against the current seed data, and should not break again the next time a review is added.

The tests in OtherUsersTest hardcode the old shape of the orange reviews. In anAuthorOfALikedReviewOpensAndCanBeBlocked, the test likes the WeChat Demo review, blocks its author, and then asserts that two reviews remain and that each remaining one is by "Demo". In blockedUsersAreListedAndUnblockedOneByOne, the test blocks the author of every orange review and expects the blocked list to go from two rows to one to none. Along the way it checks for two reviews and then three on the server. The review-screen test waits for exactly three rows and compares three fixed texts. All of these numbers and names came from the old data.json, which had the seeded user twice and the WeChat user once.

In the first test I want to state what blocking means, not what the data happens to contain. I take orangeReviews() once before blocking and keep the list. Afterwards I assert that exactly one fewer review is left, since WeChat Demo has a single review, and that none of the remaining reviews is by "WeChat Demo". Checking that every remaining review is by "Demo" would no longer be true once other authors exist. The new check is also the more precise statement of the behaviour.

The blocking test needs more care. Blocking the author of every orange review would now put four distinct users on the blocked list. The rest of the test expects exactly two rows, unblocks them one at a time, and checks the hint's visibility. I could rewrite the test around four users, but that would make it longer without testing anything new. So I block only the authors of the first two reviews. In the new seed order, I expect those to be the seeded user and then the WeChat one, and I note that in a comment so the assumption is visible. Before blocking, I record the total as `all`. After one unblock, the server count must be `all - 1`, and after both it must be `all`. This mirrors the old 2-then-3 pattern, but the numbers now come from the data. This depends on which blocked user is unblocked first and on each user's review count, and that ordering deserves a look if the data changes again.

The review-screen test waits until the adapter count equals the server's count, not a fixed three. I keep only the texts of the two newest reviews, "Second box of oranges, still good." and "Best oranges this winter!", and loop over texts.length. Which text follows those two now depends on the other authors, and pinning the top of the list is enough to check ordering and rendering.

The class doc comment describes data.json, so I update it to mention the seeded user twice, the WeChat one, and two more. MyReviewsTest is probably affected by the same data change, because row indices and liked texts move, so it needs its own adjustments.

When this is done, the tests should pin down three things. Blocking an author removes exactly that author's reviews. Unblocking restores them, with server counts computed from the data. The blocked list goes from two rows to one to empty, with the hint showing only at the end.